The package-check row binding does not match its layout. It exposes its text view as tvName, but the view in the package_check_item layout is statusTv, so the binding the layout produces and the abstract base disagree. The base also lacks the usual entry points that the other item bindings have. There is no getter for the bound DetectionObjectEntity, no inflate overloads, and no bind variant that takes a component. Callers should be able to inflate the row, read the bound detection object and use statusTv, just as they can with the other bindings in this package.

Today PackageCheckItemBinding keeps one @NonNull TextView field, tvName, and its protected constructor assigns it. It stores mDetectionObject and declares an abstract setDetectionObject. Its static bind casts the result of bind(bindingComponent, view, R.layout.package_check_item). Nothing exposes mDetectionObject for reading, and there is no way to inflate this binding directly. The field name does not match the view id the layout uses, which is probably statusTv. A concrete subclass that passes that view to the constructor therefore lines up with a field whose name is wrong. Any caller written against statusTv will not compile.

I am renaming the field and the constructor parameter to statusTv rather than adding a second alias field. The other bindings in this package, such as ForumActivityItemBinding and CommunityFollowItemBinding, are being realigned to their layouts the same way, with names taken straight from the view ids. For the missing API I follow the shape those siblings now use. There is a @Nullable getDetectionObject that returns mDetectionObject. There are four inflate overloads: with root and attachToRoot, and without. The component-taking ones are @Deprecated and delegate to ViewDataBinding.inflateInternal with R.layout.package_check_item. The non-component ones pass DataBindingUtil.getDefaultComponent(). There is also a deprecated bind(View, Object). This needs ViewGroup and LayoutInflater imports. I should confirm that DataBindingUtil is already imported in this file, because the ForumActivity binding had to add it.

Other things need a check. Every reference to tvName on this binding has to move to statusTv. That includes the concrete subclass constructor and any adapter code. A test should inflate package_check_item through the new inflate overloads and assert that statusTv is not null. It should then set a DetectionObjectEntity and confirm that getDetectionObject returns the same instance.